ClientCallbackAlt reports request success and failure by downcasting apiClient.sessionProvider to RequestTracker at each call. The tracker dependency is hidden, and a mismatch only shows up as a ClassCastException at runtime. Tracking calls should go through a properly typed provider so the compiler checks them.

Today both onSuccess and onFailure cast apiClient.sessionProvider to RequestTracker before calling recordSuccess(requestId) or recordError(requestId, error). The field's declared type evidently doesn't expose those methods. If the provider is ever something else, the callback throws before the listener gets a result or exception, which can leave the waiting task incomplete. I want to call the methods directly on sessionProvider. That only compiles if the field's declared type provides recordSuccess and recordError, so I still need to check that declaration and make sure whatever is assigned to it satisfies the type.

An instanceof guard would also avoid the exception, but it would quietly skip tracking, so I'd rather let the compiler enforce the contract. The same cast pattern exists in ClientCallback, ServiceTask's currentUrl lookup and ResultCallable, so I'll fix those together.

The cast of result to RemoteConfigResponse stays as it is, and so does the order of recording before notifying the listener. Tests should pin down four things:
- a success is recorded and response.result reaches the listener;
- a failure records the error and passes it to setException;
- a result of the wrong type still throws ClassCastException;
- a wrong-type result throws before anything is recorded.